The node-emitting composables call `composer.currentLocals()`, and some read `composer.compositeKeyHash`. These names do not match the composer API the rest of the code is moving to. Each call site should use the composer's current names so that the card, row and box layouts still build and render as before.

In this composable, the card column follows the usual node-emission sequence. It builds a background modifier and a `ColumnPolicy`, takes `Long.hashCode(composer.compoundKeyHash)`, reads the local map with `composer.currentLocals()`, and then materializes the modifier. The accessor for the composition-local map is now `currentCompositionLocalMap()`, so the old call no longer lines up with the composer. This is a rename, so I swap the call and leave the key hash, the materialize step and the node factory handling as they are. A wrapper that keeps `currentLocals()` alive would only leave two names for one thing.

The same change is needed at every emission site: the weather card rows, the titled section row and column, the settings screen rows and columns, and the distance label boxes. The distance label also still reads `compositeKeyHash` and needs `compoundKeyHash`. The map composables rename `changedFlag` and `defaultsInvalid()`. I still need to search for any remaining old names. A test should check that these layouts compose and recompose with unchanged locals and keys.